When a user turns on remember-me and the username is set right after, the name can be dropped. This happens because the remember-me flag has not yet been saved. Setting the flag and then the username back to back should always keep the name, with no reliance on write timing.

Today the isRememberMeEnabled setter sends its change through changeSetting with booleanSettingChange. When the value is false, it first blanks USER_NAME_KEY. The savedUserName setter only stores the name if isRememberMeEnabled already reads true from settingsPreferences. Its comment admits the flag write is asynchronous and tells callers to enable remember-me "early enough". That is a race. A caller that enables the flag and sets the name back to back can read the old false and lose the name.

The fix I want is to write the flag through settingsPreferences.edit().putBoolean(...).apply() inside the remember-me setter, before the existing changeSetting call. apply() updates the in-memory preferences at once, so the next getBoolean sees the new value. Using commit() would also work but blocks on disk, and I don't need that. I keep changeSetting so whatever it does beyond the write still happens. What changeSetting does besides the write still needs a look. I'll rewrite the comment in savedUserName to match. A test should enable remember-me, set savedUserName right after, and check the name is stored. Disabling should still leave the name blank.